The account preferences presenter should share the list-plugin presenter contract that the transaction details presenter already uses. Today it reaches the plug-in presenters, the state store and the message display under its own names and forms. Those names should become part of the shared contract so the screen gets the common loading, refresh and message behaviour without rewriting the presenter.

ListPluginPresenter currently declares `pluginPresenters` and `stateStore` as abstract properties. It already carries aliases for the transaction details presenter, such as `handleRefreshRequests` delegating to `forcedLoadingOnRefresh`. AccountPreferencesPresenter holds its presenters as a constructor property, which it will now mark as an override. It calls the others as functions: `pluginPresenters()`, `stateStore()`, and a `mapRelay` on its MessageDisplayController. I'll keep following the alias pattern rather than rename call sites in the presenter. So I add `pluginPresenters()` returning the property, and a `mapRelay` extension on MessageDisplayController that delegates to `displayMessages(this, …)`.

For `stateStore`, I want either form to be enough for an implementer. So the property gets a default getter that calls `stateStore()`, and `stateStore()` defaults to the property. The catch is that an implementer overriding neither recurses forever. Existing implementers that override the property stay fine. AccountPreferencesPresenter still needs a look: it must override one of the two, probably by returning its `listPluginListener`. Tests should check that overriding only one form resolves both. They should also check that `mapRelay` emits exactly what `displayMessages` does for the same relay.